Dialogs across the app are opened through several different builder entry points whose method names vary. Examples are DialogBuilder.Builder with custom, withPopup, setPopup or attach, and Popup.Builder with setPopupView. Every call site should use one consistent builder API, so that showing a dialog reads the same everywhere and is easier to maintain.

In this file, QRCodeWpUploadDialog's companion show function imports unnamed.DialogBuilder and calls DialogBuilder.Builder(context).custom(...) to present itself. Other call sites spell the same thing differently: custom, withPopup, setPopup, attach, setCustomView, setView, or Popup.Builder's setPopupView. A few already use DialogHelper.Builder with asCustom. I'm settling on DialogHelper.DialogBuilder with asCustom, since asCustom is already the name some callers use. Here I switch the import to unnamed.DialogHelper.DialogBuilder, construct DialogBuilder(context) directly, and pass the dialog through asCustom.

The options around it need the same treatment. Elsewhere setDestroyOnDismiss becomes isDestroyOnDismiss and setDismissOnTouchOutside becomes dismissOnTouchOutside. setCancelable stays as it is. Every other caller of the old builders, including files not in front of me, has to move in the same step, or the build breaks wherever the old type is still referenced. After that, a quick check that this upload dialog still opens with the same bean and callback is enough.